The Zenlavia list screen's presenter has a public boolean named `isLoading2` that does not track loading at all. It records whether search mode is on, and it decides whether a new search query restarts the list. The misleading name invites misuse and forced an apologetic comment. The flag should be renamed to say what it means, with behaviour left exactly the same.

Today `FilialListPresenter` exposes `isLoading2`. The list fragment sets it to true when the parent fragment's `searching` flow turns on. It sets it to false when search ends, and in that branch it also clears `query`, resets `listState` and calls `refreshData()`. The `searchQuery` collector only resets the list and applies the new query while that flag is true. The comment in the fragment already admits the flag is really a search-mode switch. The name suggests a second loading indicator next to whatever `LoadingViewModel` provides, so someone could easily toggle it during a load and silently break query handling.

I'll do a plain rename to `searchMode` in the presenter field and at all three uses in the fragment. I'll also trim the comment, since it no longer needs to explain the name. I'm not reworking the flag into, say, reading the `searching` flow directly, because that would change timing and behaviour. Other code touching `isLoading2` probably exists and still needs a search. A test should pin down two things: queries only trigger a reload while search mode is on, and leaving search mode resets the list.